The private hash helper that builds the request-URL signature is named for MD5, but it actually computes a SHA-1 digest. Its parameter is also called md5. Anyone reading the URL-building code will assume the signature is MD5, which is wrong. The names should match what the code computes, and the signature value sent to the server must not change.

Today the helper calls MessageDigest.getInstance("SHA-1") on the input bytes and writes each byte as a zero-padded hex pair. Its doc comment already says it returns a 40-character lowercase SHA-1 hex string, or null if hashing throws. Only the method name and the reused md5 parameter claim MD5. I could make the code match the name by switching to MD5, but that would change the <SIGNATURE> value in every URL, and whatever checks it probably expects the current SHA-1 output. So I rename the method and its one caller in the URL builder to toSHA1, and the parameter to text. I also drop the fully qualified java.security.MessageDigest in favour of the simple name. That needs an import of java.security.MessageDigest at the top of the file, which I still need to confirm or add.

Behaviour stays the same: same algorithm, same getBytes() call with the default charset, same null-and-stack-trace path on exceptions. The method is private, so the only callers are inside this class, but I'll search for any other toMD5 use. A test should check that the signature for a known appId plus the fixed suffix equals the expected 40-character lowercase SHA-1 hex, with leading zero bytes kept as "0x" pairs.